The order-list fragment no longer fits how the main activity and order model are used. The activity reads the selected row position as a plain Kotlin property, and row selection or long-click notifications sometimes need to report no row at all. The fragment should compile and behave consistently with the rest of the order screen.

Today the fragment exposes the selected position through a Java-style `getActivatedItemPos()` that returns `adapter!!.selectedPos`. Its `ComandaCallbacks` promise a non-null `ComandaRiga` to `onRigaSelected` and `onRigaLongClicked`. In the drag-end handler, `r` is a bare `var r: ComandaRiga` with no initializer. I will turn the getter into a read-only `activatedItemPos` property. That is the idiomatic form, and it matches `sequenza()` in the main activity, which reads it that way. The body stays `adapter!!.selectedPos`, so it still throws if asked before the adapter exists. I make both callback parameters nullable so a caller can signal that there is no row. Every implementer, probably the main activity, needs its signature updated and must handle null explicitly rather than assume a row.

For `r`, the compiler probably cannot prove it is assigned before use, because it is set inside the loop that gathers the linked rows. Making it a local `lateinit var` keeps it non-null without inventing a placeholder row. The trade-off is that a read before assignment throws at runtime instead of failing to compile. A test should pin down that `activatedItemPos` follows the adapter's selected position, and that dragging an article with trailing variant or note rows still moves them together. It should also cover that a null passed to either callback is handled without a crash.